The Java selection classes for our GraphQL fragments and queries, such as ReceiptSelections, build their non-null field types through the static helpers on CompiledGraphQL, for example CompiledGraphQL._notNull(...). We want these selections written against the Apollo API's type wrapper classes directly, so that every selection file wraps types the same way. Each field has to keep exactly the type it declares today: id, pollDelay and __typename stay non-null, and nullable fields stay nullable. The inline fragments for ProcessingReceipt and ProcessedReceipt must keep working as they do now.

Right now ReceiptSelections builds three lists in its static block. __onProcessingReceipt selects a non-null id and a non-null pollDelay. __onProcessedReceipt selects a non-null id. __root selects a non-null __typename plus two CompiledFragment entries that point at those lists. Every non-null type goes through CompiledGraphQL._notNull, which is the only reason CompiledGraphQL is imported. The other selection files, including ReceiptQuerySelections, BuyerIdentityTermsSelections and TaxTermsSelections, follow the same pattern, and some of them also use CompiledGraphQL._list.

The plan is to construct CompiledNotNullType directly in place of each _notNull call, and CompiledListType in place of _list where a file uses it. I'm going for the type classes because, going by the names, they are the concrete wrappers the helpers build. Naming them directly makes each file's imports say exactly which wrappers it uses. In this file that means swapping the CompiledGraphQL import for CompiledNotNullType. Nothing here needs CompiledListType, because no field in it is a list.

I keep the static-block order as it is. __root reads __onProcessingReceipt and __onProcessedReceipt, so both must be assigned first, or the fragments would capture null. I also keep __typename in __root, because the inline fragments need it to choose a branch. The wrapping has to match one for one. Where a field nests types, as with shippingAddresses in the other file, the non-null, list and non-null layers must stay in the same order. Other generated or hand-written files still calling CompiledGraphQL need a look so they all move together.

A test should walk __root and check several things. It should have three entries. __typename should be a CompiledNotNullType over GraphQLString. The fragment type conditions should still be "ProcessingReceipt" and "ProcessedReceipt". id and pollDelay should be non-null over GraphQLID and GraphQLInt. Parsing a ProcessingReceipt response should still yield a non-null pollDelay.